The shared UI helpers are being reworked into idiomatic Kotlin. Screen-width lookup, LiveData observation from a fragment and the view-state accessors all change shape, and the rest of the app is moving to the new forms. The details screen still calls the old ones, so it no longer builds. The screen needs to be updated to the new helper API and still behave exactly as before: the same image sizing, the same progress and enabled states, and the same description, device and month text and colours, in both new-post and edit mode.

Today the details fragment wires every view-state stream by calling observeCommandSafety on the LiveData itself and passing `this` as the owner. It sizes the image with a getScreenWidth() function in six places: twice in the Glide override, three times across the branches of setImageLayoutParams, and once in the square placeholder height set after executePendingBindings. The helper module is moving to a different style. Screen width becomes a property, screenWidth. Observation becomes a call made from the fragment itself, with the LiveData as the argument. The other callers show the same pattern: the contest adapter, the photo-options dialog, the library fragment and CreateActivity. The view state now exposes plain Kotlin properties such as photoBitmap, edit, model and monthTaken instead of getters. This file already reads them in property syntax, so those references can stay as they are.

The fix is mechanical. Every `createViewModel.viewState.x.observeCommandSafety(this) { … }` becomes `observeCommandSafety(createViewModel.viewState.x) { … }`. The same applies to detailsViewModel's description stream. Every getScreenWidth() becomes screenWidth, and the import changes to match. I keep each lambda body intact, so the progress and no-click visibility, the btnContinue enabling, the accent colour behind the API 23 check and the disabled state of tvTime and tvDevice all stay exactly as they are. I could instead keep a thin local wrapper with the old signatures. That would leave this file out of step with its neighbours and keep two spellings of the same helper alive, so I follow the new API directly.

The text assignments need care. tvDesc and tvDevice are probably editable views, where the Kotlin `text` property is typed as Editable. Assigning a String to it only compiled through the old accessor shapes, or it no longer lines up with what the new view-state property types expose. Calling setText(...) takes a CharSequence, so it works whatever the view subclass is. tvTime keeps `text =` because it is probably a plain TextView whose property is a CharSequence. I should still check the layout to confirm the view types rather than assume them.

There are a few things to confirm before I trust that behaviour is unchanged. The new observeCommandSafety binds to some lifecycle owner. The old calls passed the fragment itself, so I need to check whether the extension uses the fragment or its viewLifecycleOwner. A switch to the view lifecycle changes when observers detach across view recreation. I also need to check whether screenWidth is a getter that reads the current display metrics or a value cached once. A cached value would give stale sizes after rotation. The old function probably recomputed each time.

This screen observes the edit stream twice, once near the top and once after post. I keep both registrations exactly as they are and do not reorder them, so the order of emissions and which value ends up in `edit` stays the same. Restructuring them belongs in a separate, deliberate change. Other helpers this file imports, hideKeyboard and isKeyboardOpened, may also have changed shape. I need to check their call sites further down the file against the new signatures too.

For tests, a fragment scenario should pin down a few things. A bitmap emission sets the image view width to the screen width, and for a landscape bitmap it sets the height to the proportional value. Before any bitmap arrives, the placeholder is square. Emitting sessionProcessing true shows the progress view and disables the continue button. A post with an objectId fills the description and device fields. Observers stop delivering once the fragment is destroyed, which catches any change in which lifecycle owner is used.